The Xtream action-name constants and default-argument helpers live in a holder named EpisodesApi. That name no longer matches what the holder does. The repository uses it for live categories, live streams, VOD lists, movie info and short EPG. The Football service's defaults helper also calls it for its super-call guard. Anyone reading the repository, the network tests or the Java DefaultImpls helpers is misled into thinking these are episode-specific. Rename the holder to reflect that it carries Xtream API defaults. Update every caller. There should be no change in which actions are sent or how defaults resolve.

In this repository, loadCategories, loadChannels, getCategories and getMovies all pass an action string to the Xtream service, and so do fetchMovieDetails and fetchEpgEntries. Each one takes that string from EpisodesApi, using ACTION_LIVE_CATEGORIES, ACTION_LIVE_STREAMS, ACTION_VOD_CATEGORIES, ACTION_VOD_STREAMS, ACTION_VOD_INFO and ACTION_SHORT_EPG. Only the series-info extension is about episodes at all. The holder also carries the WithDefaults functions that XtreamApiService.DefaultImpls forwards to. It carries noSuperCall too, which FootballApiDefaults uses for getFixtures. The name is just wrong for what the holder serves, and that is the whole problem.

I'll rename the holder to XtreamApiDefaults, matching the FootballApiDefaults pattern that already sits beside it, rather than splitting the constants out from the default helpers. Splitting would spread one concern across two holders. Keeping EpisodesApi as a deprecated alias would leave the confusing name in play. A straight rename keeps every member name the same, so each call site changes only its qualifier. Behaviour stays identical: the same action strings reach the same service methods, and the try/catch fallbacks in fetchMovieDetails and fetchEpgEntries are untouched. The m3uLoaded short-circuit in fetchEpgEntries is untouched as well.

Every reference has to move together, or the build breaks. That covers this repository and the import plus the forwarding helpers in the Java XtreamApiService.DefaultImpls, along with its Javadoc mentioning the holder. It also covers the getSeriesInfo extension and FootballApiDefaults' noSuperCall call. The rest of the project probably has more references, for example the series loading paths and any other WithDefaults users, so I need a project-wide search for EpisodesApi before I'm done. Because DefaultImpls is Java, the compiled class name matters too. Anything that resolves the class by string, such as reflection or keep rules, probably needs a look.

For tests, NetworkTest already exercises each action against the demo panel. It checks the categories, streams, movie info, series info and short EPG, plus the 401 refusal on getLiveStreams. Switching those calls to XtreamApiDefaults and seeing the same assertions pass pins down that the constants kept their values through the rename.